The login screen no longer builds against the current shared form and networking libraries. Several of their types have changed shape: the loyalty opt-in state, the form field classes, the networking site properties singleton, and the validator models. The Kotlin compiler also now rejects some of the screen's branching as incomplete. The login, registration and missing-information flows need to compile again and behave exactly as before. That means the same loyalty opt-in text, the same field validation and focus handling, and the same site properties handed to networking. Nothing should change for users.

LoginActivity drives three flows: sign in, registration, and a missing-information step after social login. For registration and missing information, it walks the children of each scene's dynamicForm. It casts each child to LoyaltyOptIn, FormField or FormItem and reads or sets that child's view model state. When site properties arrive, it also hands a case-insensitive sorted copy to NetworkingSiteProperties for the networking layer. All of these touch points now mismatch the libraries they call into.

The loyalty opt-in view state no longer has a spannableList field. The list of options is now called optionsData, so both places that build LoyaltyOptInViewState from getLoyaltyOptInSpannable() need the new name. setState on those view models now appears to be an extension in the gravity common package, so it has to be imported. FormField has become generic with two type parameters. The bare casts must become FormField<*, *>, because I only read name, inputValue and validateField() and don't care about the concrete types. FormItem's view model exposes isRequired as a property instead of a function. The Validator list coming from the form model is probably read-only now, so buildValidatorList should accept a plain List. It only iterates anyway. It still copies validators in order into FormFieldValidatorModel, and an empty input still gives an empty list.

For NetworkingSiteProperties, named arguments to getInstance no longer work, probably because the parameter names aren't visible to Kotlin anymore. I'll pass applicationContext and the HorizonAPI client by position. Its remote site properties are now a property, so I'll assign to it instead of calling a setter. The value is still the same sorted map. I could add Kotlin-friendly overloads on the networking side to keep the old call shape. But adapting the call site is smaller and doesn't widen that API. In the same spirit, the error-message helper is being given a form that takes the error as its first argument, so this screen's message lookup keeps working.

Several when statements over sealed or enum states now fail to compile because they don't cover every case. This is probably because newer Kotlin treats non-exhaustive when statements over those types as errors. These include the password-reset state handling, the login processing events, the social button types (only Google is handled in one of them), and the register scroll state. The existing behaviour was to do nothing for unlisted cases, so an empty else branch in each preserves that exactly. Listing every remaining case would be more explicit. But it would couple this screen to every future addition, and doing nothing is what happens today anyway.

On edge cases, the child loops run from 0 to childCount inclusive. The extra index returns null and is skipped by the existing null check, so changing the cast doesn't affect that. In the missing-information loop, a child that isn't a FormField still marks the form invalid. With the wildcard cast, that rule is unchanged. In the registration loop, the focus-and-scroll logic still fires when a FormItem is required or has a non-blank field error.

Beyond a clean build, a test should check four things. The loyalty opt-in items in both scenes receive a single-element options list built from getLoyaltyOptInSpannable(). The networking singleton ends up with the case-insensitive sorted copy of the properties. buildValidatorList keeps order, one model per validator, and returns an empty list for empty input. Unhandled social button types and state values fall through without side effects.